The service binder still calls HeartTools through its old Java-style surface: a setMultiPk setter and clearHeartTask. HeartTools now exposes a Kotlin property for the multi-PK flag and a renamed stop method. The binder needs to use that API so the module compiles and heartbeats still start and stop correctly.

The binder's two start methods differ only in the multi-PK flag they set on the HeartTools object before calling startRoomHeartTask(roomId). One sets it to true, setInterval sets it to false. clearTools calls clearHeartTask. HeartTools is probably reworked elsewhere into an idiomatic Kotlin object, with a mutable isMultiPk property and a method named stopHeartTask. The old calls would no longer resolve, so I assign the property directly and call the renamed method.

I keep the order: the flag is set before startRoomHeartTask. That matters because the task probably reads the flag when it starts. I should confirm that stopHeartTask does what clearHeartTask did, meaning it cancels the room heartbeat and resets state, and doesn't only pause it. Other callers of the old names elsewhere still need checking. A test should confirm that setInterval starts the task with isMultiPk false, the other entry point with true, and that clearTools leaves no heartbeat running.